The wallet create-order mutation's variable marshaller works against a writer and marshaller whose names (`onMediaButtonEvent`, `onFastForward`, and methods like `values`, `Instrument`, `InstrumentAction`) say nothing about what they do. It should bind to the Apollo runtime's input-marshalling API instead. Every variable's wire type should be clear from the call that writes it. Field order, rawValue encoding of enums, and the rule that an unset optional is left out must stay exactly as they are, so the request body does not change.

Today `marshal` gets its writer type from package `o`. It writes most fields through `values`, `amount` and `walletVersionCode` through `InstrumentAction`, and `customer` and `postPaymentUrl` through `Instrument`. The optional `walletVersionCode` is guarded by `values_4` and read through `valueOf`. `InstrumentAction` is used for both a Double and an Int, so the reader has to work out which overload applies from the argument. I want each call to name its type.

I'll import Apollo's `InputFieldMarshaller` and `InputFieldWriter` under the existing aliases `onFastForward` and `onMediaButtonEvent`. That keeps the class header and the `marshal(writer: onMediaButtonEvent)` override untouched, and matches how the sibling marshallers are being moved. Renaming the aliases everywhere would be a wider edit with no gain in behaviour.

The mapping is as follows. `values` becomes `writeString`, and `Instrument` becomes `writeObject`. `InstrumentAction` becomes `writeDouble` for `amount` and `writeInt` for `walletVersionCode`, keeping the `as Int?` cast. The guard `values_4` becomes `defined`, and `valueOf` becomes `value`. The add-money, OTP-validate and balance-query marshallers, and the query class imports, need the same treatment. Other users of the old `o` names probably need a look too.

Some behaviour must stay the same. The call order stays, with `orderType` written after the optional `walletVersionCode` and always sent. `walletName` and `orderType` still go out as `rawValue`. If `walletVersionCode` was never set, it is omitted. If it was explicitly set to null, it is written as null.

A test should use a recording `InputFieldWriter` and check four things:
- the sequence of field names and the typed method used for each, including Double for `amount` and Int for `walletVersionCode`;
- that `walletVersionCode` is absent when it is undefined;
- that it is present with null when it is defined as null;
- that both enums are written as their raw strings.